In the ORD open-time picker, the start-minute choices in this branch are wrong. They always run from the next slot's start minute up to 59, whatever hour is picked. The start hour that matches the next slot's start hour should offer minutes from 00 up to that slot's start minute. Every other hour should offer the full 00–59. As it stands, users cannot pick valid times.

In the else branch of the start-hour handling, `eMinGap` is `60 - nextStartMinute`, and `startMinuteValues` is filled with `nextStartMinute + j`. The list therefore begins at the next slot's start minute and ignores `hourValues[startHour]`. That is backwards for a start time that must come before the next slot. The upper limit only matters in the hour equal to `nextStartHour`. There the minutes should be 00 through `nextStartMinute`, which is `nextStartMinute + 1` entries and includes that minute. Any other hour gets 60 entries starting at 00. Indexing from `j` also makes the picker index equal the minute, so the existing `setValue` and clamping logic stays simple.

The same mistake appears in SelectWaitingSpecialOpenTimeActivity and SelectWaitingOpenTimeActivity, so I am fixing those in the same way. A test should select the next slot's start hour and expect 00..nextStartMinute. It should then select an earlier hour and expect 00..59. It should also cover `nextStartMinute` of 0, where only 00 is offered.